The shared paged-list base fragment looks up its list by the view ID rvData. Screens whose layouts give the list a different ID probably get no list wired up: no layout manager, no adapter, no first page. Paged lists should work on every such screen.

Today, BaseFragmentWithScrollRecyclerView.onViewCreated calls view.findViewById(R.id.rvData) to get recyclerView, then looks up shimmerViewContainer and refreshLayout. The class doc says that when the view exists, the fragment sets the layout manager, calls initAdapter and loads page 1. So if a subclass layout names its list something other than rvData, the lookup probably returns null and none of that happens. I want the base class to look up R.id.recyclerView instead, and I will update the class Javadoc so it names the same ID.

I could keep rvData and rename the IDs in the layouts, or try both IDs. A single ID keeps the contract simple. The risk is that any layout still using rvData quietly loses its list, so I still need to check every subclass layout and every other reference to R.id.rvData. A test should inflate a subclass fragment and check that recyclerView is found, has a layout manager and an adapter, and asks for page 1.